When a user presses End while a call request is still in flight, the call session can go on to open the call socket anyway. That leaves a connection alive for a call that is already over. An ended call should open no socket. Audio should also never start on a session that is finishing.

In CallSession, start fetches a ticket and builds the websocket request. It then calls client.newWebSocket with no check that hangUp has already run finish. So an End pressed during the request still opens a socket after the session is closed. I'll check closed right before opening the socket and return early. finish has already released everything by then. There's a second race. startAudio checks record and closed without holding the lock, while finish is @Synchronized. finish could run while startAudio is still creating what it later releases. Marking startAudio @Synchronized takes the same monitor, so the two run in turn, and finish's doc comment should say so.

The test in ChatsTest builds a second CallSession for tom's chat after the first call has ended. It calls hangUp before start, then runs start under runBlocking. At the end it asserts that hub_call_socket.php was hit exactly once, by the real call. This pins down that the cancelled session never reaches the socket endpoint.